MainMerchantActivity is hard to read and maintain because it names its permission helper, its HTTP response type and its response body type with short, unclear identifiers (c_2, s_2, l0_2). Nothing in the file says what they are. Other activities are being moved to the standard AndroidX, Retrofit and OkHttp names, and this screen should match them so the code reads the same everywhere. The behaviour must stay exactly as it is now: the same permission prompts in the same order, and the same decrypting and handling of the order-count, business-args and float-data replies.

This activity does two jobs with unclear names. In the permission flow, it calls c_2.a(this, permission) three times and compares each result with PackageManager.PERMISSION_GRANTED. It checks write storage first (request 102), then read storage (101), then camera (103), and asks through requestPermissionWithRationale before it navigates. In onHttpResponse, it takes an s_2 as the request argument, and in cases 94, 173 and 174 it casts param to l0_2 before handing it to IsidUtils.readEncryptedBody. The logic is fine; the problem is that a reader cannot tell what these three types are.

From how they are used, c_2.a is probably the ContextCompat.checkSelfPermission check, s_2 is probably the Retrofit Response that the callback gets, and l0_2 is probably the OkHttp ResponseBody that holds the encrypted payload. I want the real androidx.core.content.ContextCompat, retrofit2.Response and okhttp3.ResponseBody imported in their place. The sibling screens, DataCenterCardActivityV2, VerificationManageActivityV2 and ActivitiesManageActivity, are moving to these same names. They also replace the helper names s.a_2 with ActivityCompat and b.i0_2/b.j0_2 with the AndroidX NonNull/Nullable annotations. Doing this file the same way keeps the project consistent. This file already imports ActivityCompat and NonNull, so those need no change here.

I could add local wrapper methods or keep aliases that forward to the standard calls. That adds a layer that exists only to hide a rename and leaves the unclear names in the build. Using the library types directly is simpler and matches what the other activities now do. I will keep the raw Response type in the signature rather than a parameterized Response<?> here. The override has to match whatever net.ResponseCallback declares exactly, so I still need to check that interface and update it to take retrofit2.Response if it doesn't already. I also need to confirm that IsidUtils.readEncryptedBody accepts an okhttp3.ResponseBody. If it does not, all three casts fail to compile.

Behaviour must not move. The permission chain keeps its else-if order and request codes, so one tap can still lead to up to three system prompts. The request ids 94, 173 and 174 stay the same and must still match the ids passed to requestManager.post. Every branch still decrypts first and only acts on a server code of "0". The cast on param is only as safe as before. If a caller ever passes something that is not a response body, it throws a ClassCastException, as it did before the rename. That holds only if l0_2 really was the OkHttp body type, and that needs a look.

Outside this file, the remaining screens that implement the same callback or use c_2, s.a_2 or the f_2 JSON helper need the same treatment. Otherwise they stop compiling once the callback interface changes. Any leftover import of the old short names is a sign that a file was missed.

A test should pin down three things. First, with each of write storage, read storage and camera denied in turn, the matching request code (102, 101, 103) is the one requested, and navigation happens only when all three are granted. Second, feeding an encrypted ResponseBody with code "0" into onHttpResponse for ids 94, 173 and 174 gives the same UI result as before. Third, an empty or failed reply for 173 still hides the renreren card tile. A clean compile of every ResponseCallback implementer is the first check.